The theme helper only covers a few attributes, such as the preferred grid width. The screens now need more from it. They need to follow a reference attribute to the resource it names, to apply a specific theme to a context, and to read the theme's primary and secondary text colours with sensible fallbacks. Without this, each screen would resolve these values itself.

At present ThemeAttrs has a private resolve helper and accessors such as the grid-width one, which turns a resolved dimension into pixels. Screens built on MivorioActivity, and helpers like AppInfo, want to lean on this class for theme lookups rather than doing them inline. Four things are missing. One is the raw resource id behind a reference attribute. I resolve that with resolveAttribute and resolveRefs set to false, and return data only when the type is TYPE_REFERENCE, otherwise 0. Another is a way to wrap a context in a given theme, which a ContextThemeWrapper does.

The last two are the primary and secondary text colours. Those attributes are often colour state lists, not plain ints, so obtainStyledAttributes with getColor is the right read, since it takes the default colour of a list. A TypedValue's data would not. The TypedArray must be recycled in a finally block. Primary falls back to opaque black, and secondary takes a fallback from the caller. A test should pin down a few things. A non-reference attribute should give 0. Missing colours should give their fallbacks. A themed wrapper should resolve the theme's own values.